The boolean preference writer refers to the Kotlin runtime through short, unclear package and method names such as o.y.c.Intrinsics.e. Those names are hard to read and verify. It should use the standard Kotlin runtime names, with behaviour unchanged, matching the other preference writers.

BooleanPrefWriter is a Lambda implementing Function1 over a SharedPreferences.Editor. It casts its argument to an editor and runs a null check named Intrinsics.e with "$receiver". It then calls putBoolean under "<owner simple class name>::<property name>" and returns Unit.INSTANCE. All of that hangs off packages like o.Unit, o.a.KProperty and o.y.b.Function1, whose meaning is unclear. I'll point the imports at kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name, and the override comment changes to match. I'm not adding a wrapper or alias layer, because every other writer in the package needs the same swap. The string, enum, URL, JSON-delegate and editor-block classes get the same rename.

The logic stays as it is. The key format, putBoolean and the Unit return are untouched, so stored preferences remain readable. I'm assuming the old e call was the parameter null check, which the "$receiver" argument suggests. Any other uses of these short names elsewhere in the project still need a look, or the build will mix the two sets of names. A test should check two things. Invoking the writer on an editor stores the boolean under "SimpleName::propertyName". Passing a null editor throws the runtime's null-parameter exception.